The walking NPC code is hard to read and easy to get wrong because several shared names say the opposite of what they mean. A flag named `dead` is true when the character should be drawn and updated. A flag named `hurt` only decides whether the sprite is drawn flipped. The tile check `isSolidPixel` returns true where a character may step. Anyone touching movement, drawing or scheduling has to work out these meanings from scratch. The names should match what the values actually mean, and game behaviour must stay exactly as it is now.

In Mover, the setup code clears `dead` when `data[2]` or `data[3]` is not -1. It then walks the schedule entries in steps of six. When `GameCanvas.instance.vars[0]` falls inside a window, it positions the character and sets `dead` to true. When there is no schedule, it sets `dead` true straight away. Both `paint` and `tick` return early when `dead` is false. So the flag really means "this character is present and should be drawn and ticked". Creature and Monster use it the same way: Creature sets it true at the end of setup, and Monster's drawing only goes ahead when it is set.

`hurt` works the same way. In `paint`, I reset it to false and set it true only when `direction == 3`. Then I pass it as the flip argument to `CartoonResource.draw`. Creature assigns it directly from `direction == 3`. Monster also feeds it to `Walker.computeHitBox`. Nothing about damage is involved. It is a horizontal mirror flag.

`isSolidPixel` is misnamed too. In `moveStep`, each direction moves the character only when all three probe points return true, and otherwise takes the blocked branch. So "true" means passable. Walker's path-following and `stepInDirection` use it the same way.

I am renaming rather than inverting meanings. Keeping `isSolidPixel` and making it return true for blocked pixels would force me to negate every caller's condition. That is a logic edit across Mover, Walker and probably other callers, and one missed negation would let characters walk through walls. Renaming keeps every truth value and every branch as it is. The same goes for `dead`: flipping its sense would touch every early return and every assignment. So I use `visible` for the presence flag, `mirrored` for the flip flag and `isWalkablePixel` for the tile query. I change nothing except identifiers.

Because `visible` and `mirrored` are fields on Walker, the declarations change there and every subclass has to follow: Mover, Monster, Creature, and whatever else reads them. `isWalkablePixel` lives on TileMap, so its definition and all callers move together. I also take the chance to fix other Walker fields whose names mislead, such as the battle position and hit-point fields Monster uses, and the path and level fields. Mover doesn't touch those, but the shared base class changes once for all of them. The compiler catches any reference I miss to the old field names. Reflection or string-based access would not be caught, so that still needs a quick search. The comment in Walker's path code already describes the check as the footprint corners "passing", which fits the new name.

There are no new edge cases, because behaviour is meant to be byte-for-byte the same. A check should pin down a few things. A scheduled Mover stays hidden and does not tick when `vars[0]` is outside every window, and appears with the scheduled position, action and direction when inside one. A character facing direction 3 still renders flipped. Movement in all four directions still stops at the same tiles as before. A simple walk of a known map, comparing end positions before and after, would cover the movement part.